The channel screen no longer builds against the current movie loader, filter navigation adapter and scroll-end detector. Those classes have renamed their methods and now expect a listener type instead of a plain Runnable, but the channel fragment still calls the old names. The fragment should compile again and behave as before: same grid column count, paging when the last visible item is reached, cancelling pending loads on destroy, and the genre label in the filter row. This blocks every build of the app, so nothing on the TV channel pages can ship until it is fixed.

ChannelFragment still uses MovieLoader's old surface. It calls setPageSize with 4 or 5 depending on isVideoChannel, cancel in onDestroy, isReady, getPageCount and getLastItemPosition inside loadMoreIfNeeded, and load when fetching a category's movies. The loader now exposes setColumnCount, cancelLoad, isLoading, getTotalPages, getLastIndex and loadMovies. The loader's own getTotalCount and updateMovieList are also being renamed to getItemCount and refresh. Those two are probably not called from this fragment, but I still need to search for other callers. The nav adapter's getNamedValue has likewise become getFilter, and the genre click handler reads .label from its result.

The scroll hookup is the other break. The fragment hands ScrollEndDetector an anonymous Runnable that calls the private loadMoreIfNeeded. ScrollEndListener already exists as an implementation of ScrollEndDetector.OnScrollEndListener, and it takes the fragment and calls back into it inside a try/catch that drops any exception. The detector probably accepts that listener type rather than a Runnable. Rather than write a second anonymous OnScrollEndListener, I will pass new ScrollEndListener(this). That keeps one place for the "never throw from the scroll callback" rule. The cost is that loadMoreIfNeeded has to become package-private so the listener can reach it, and ScrollEndListener has to call loadMoreIfNeeded instead of the nonexistent loadMoreMovies.

The renames are meant to be one-for-one, so the paging logic in loadMoreIfNeeded should not change. It shows the loading-more indicator while pageIndex is below the page count. It advances pageIndex only when the last visible position equals the loader's last index, records it in pageIndexes per filterType, and clamps back with the end toast only when there is more than one page. One point needs checking before I trust the mapping. The old guard was loadFinished && isReady, and isLoading reads like the opposite condition. I need to look at what MovieLoader.isLoading actually returns. If it is true while a request is in flight, the guard blocks paging at exactly the moment it should allow it. The loader's comment that loading "doubles as a gate" makes this worth confirming rather than assuming.

Nothing else in the fragment's flow should move. onDestroy still cancels the loader, cancels the category load, stops PlayLauncher and drops the handler. ChannelHandler holds the fragment only weakly, so late messages after destroy stay harmless. PlayLauncher's callback rename to onLoadComplete and the MovieAdapter holder's new selectableView are separate and need nothing from this class.

A test should scroll the grid until the last item is selected and confirm that exactly one next-page request goes out with the incremented pageIndex. It should also check that a repeat selection at the same position does not request again, and that the end toast appears only when there are several pages. It should confirm that destroying the fragment mid-load leaves no update to the grid, and that picking a genre sets selectedLabel from the adapter's filter label.